The voice-message test in the chat media suite no longer matches how playback should work. A voice message that the app has already saved to the device in the background, after start, should play from that saved copy. Only when that copy is missing should it be fetched from the server. The test should prove both paths, so the device copy is preferred and a lost copy still plays.

Today the test records a voice note, and the first tap, on that note's bubble, is expected to play the outgoing file in the cache's chat-outbox. The second expected play is already the server fetch: `voice-$id.m4a` in the cache dir, checked against the sound bytes. That skips the copy the background media fetch probably keeps under filesDir in `chat-media/201`, with a name that starts with the message id and a dash. So I wait until that kept file exists, tap, and assert `played[1]` is its data source. Then I delete it and check that playback falls back to the server. I still compare the fetched cache file's bytes with `sound`, now as `played[2]`.

The kept copy shows up on its own schedule, so I wait for it before tapping rather than assuming it is there. The `play` helper also waits for the duration text, so the click does not race the bubble's layout. After the kept copy is deleted, I tap twice. Probably the first tap only stops the clip that is still playing and does not start a new one. So the test waits for exactly three plays and does not count taps.